Screens set themselves up through a mix of inconsistently named helpers. One screen calls `configureActivity`, another `applyDisplayMode`, another `applyActivityTheme`, and swipe-refresh styling goes through different names too. Every screen should set up its theme, window and refresh colours through one consistent set of calls, so the setup stays uniform and easy to maintain.

In `GamePage.onCreate`, after the window flags are set and `super.onCreate` runs, the screen calls `AppUtils2.applyThemeSettings` and `AppUtils.configureActivity`. Later it styles its refresh view with `AppUtils.setSwipeRefreshColors`. Sibling activities do the same setup under other names: `applyDisplayMode`, `applyActivityTheme`, `setupSwipeRefresh`. Some of them go through separate helper classes altogether. The helpers are being consolidated on `AppUtils`/`AppUtils2` under one set of names: `applyTheme`, `setupActivity` and `styleSwipeRefresh`. This screen has to follow or it will stop compiling.

I'm only renaming the calls here. The order stays the same: fullscreen flags first, then `super.onCreate`, then theme and activity setup. The listener wiring and WebView settings stay untouched. I should check that `setupActivity` really covers what `configureActivity` did for this screen. The three older variants probably differed slightly, and this screen already sets fullscreen and immersive flags itself. It's worth a manual look at theme colours and refresh spinner colours on phone and tablet, in the material theme and in the other theme.